The BPR910 form's attribute and node tables have been renumbered, and its repeating-row sections now start eleven slots earlier than before. This one, EndlessGruppe2's Endless3, still builds its control attributes and fields at the old positions and wires its defaults against the old node. So the form either fails with a cast error when references are built, or quietly attaches expressions and observers to the wrong attributes. The section needs to match the new layout again, with the same defaults, the same decimals and observers, and the same row-counter behaviour.

Right now the constructor puts RowCount, MinRows, MaxRows and CurrRow at attr indices 90 to 93. The string field starts at 94, the two currency fields at 97 and 100, and the EndlessRowCount amount field at 103. buildRef then sets expressions and an endless parent on those same slots. The parent is found by casting formRoot.node[89] to Endless. The class comment and the comment inside buildRef repeat the numbers 90 to 93 and node 89.

In the new layout everything in this section sits eleven positions lower. The sibling sections EndlessGruppe's Endless2 and Group1's Endless4 move by the same eleven, so the cause probably lies earlier in the form's table, not in this class. With the old numbers, node[89] is probably no longer this section's Endless. The cast in buildRef would then throw, or, if the types happened to match, every attribute would get the wrong parent. That is why the comment warns that node[89] must be an Endless.

The code itself suggests two ways to fix this: compute the indices from a base offset, or keep them as literals. I keep literals and shift each one by eleven. Every Endless class in the form addresses attrs by hard-coded index. The comment on subNode says buildRef depends on the slot order and on these exact indices. A base-offset rewrite of one class would leave it unlike all its siblings, and the shift is easy to check by hand. The constructor becomes 79 to 82 for the control attributes, then 83, 86 and 89 for the fields, and 92 for the amount field. In buildRef the indices become 79 to 82, 84, 85, 87, 88, 90, 91 and 93, all with parent node[78]. The two comments get the new numbers too.

The relative offsets inside each field must not change, or the wrong sub-attribute gets an expression. The string field keeps its expression on its second and third slots. Each currency field keeps decimals 0, an observer, and a default of 1 on the slot after it. The row counter stays on the second slot of the amount field, now 93. The self-referencing expression there, the ExprIf over ExprAnythingIn and ExprAddInt, must read attr[93] in both VariableAttr places and not a leftover 104. Its EndlessInfo observer must wrap attr[93] with the same 3. The defaults of 1, 1, Integer.MAX_VALUE and nothing stay as they are.

One thing needs a careful look. The currency fields notify attr[207] and attr[209], which lie outside this section. Those targets keep their numbers here, as do the sibling classes' 189, 191, 237 and 239. I still need to confirm that 207 and 209 really are the summary attributes these fields should feed in the new table. The other Endless classes in this form, and any other code that addresses these positions by number, need the same treatment. Those are probably the ones that change alongside this one.

A test should build the BPR910 form and run buildRef on every section without a ClassCastException. It should check that node[78] is this Endless and that attrs 79 to 82 are named RowCount, MinRows, MaxRows and CurrRow, with values 1, 1, Integer.MAX_VALUE and nothing. It should also check that attr[93] goes from nothing to 1 and then 2 as rows are added. Finally, a change to attr[87] should reach attr[207], and a change to attr[90] should reach attr[209].